When the user taps to jump to today in the calendar, the diary list and the calendar position are sometimes built from the previously selected date instead of today. Tapping should reliably select the current day, so the list and calendar both reflect today at once.

Right now the click handler posts System.currentTimeMillis() to viewModel.selectedDate with postValue, then immediately calls initListDiaryByDay and reads selectedDate.getValue() to set up calendarFragment.calendar. postValue only schedules the update on the main thread for later, so both the list load and the getValue read can still see the older date. The comment above the call even admits this. Since this click handler runs on the main thread, setValue is the right tool: it applies the new value synchronously, and the following reads see it.

I'm keeping the value as the current time rather than normalizing to the start of the day, and I'm updating the comment to match. Observers of selectedDate will now fire synchronously during the click, which is probably fine but worth a glance. I don't see anything else that needs changing here. A test should tap and assert that initListDiaryByDay and the calendar both use today's date, not the earlier selection.